The bridge-jobs test suite has a profile-photo case (J-TUT-10, J-TUT-30) that does not earn its place. Its main check, the uploaded bitmap's height of 100, only reflects Robolectric's MediaStore, which returns a 100 x 100 bitmap for any photo, so it says nothing about our crop or resize. It also ties the suite to the picker dialog's title, item order and crop extras. Please take the profile-photo job out of this suite and update the class description to match, so the suite covers sign-in, sharing, recording, offline videos and tracking only.

Today `aNewProfilePhotoIsPickedCroppedAndUploadedEvenAfterASignIn` drives the whole flow. It signs in with Kakao and cancels that result, grants `CustomWebViewActivity.PERMISSIONS_FOR_PHOTO_SELECTION`, sets a guest key and calls `page.changeProfImg()`. `pickFromAlbum` then finds the latest AlertDialog, checks its title against `R.string.dialog_set_ppic`, clicks item 1, and answers the ACTION_PICK with a generated JPEG. The test then checks the crop intent's action, its `outputX` of 1000 and the provider authority. After the crop, it waits for an `upload_prof_img` call carrying the guest key and decodes the upload through the `uploaded` helper.

The trouble is where the meaningful assertion lands. The comment in the test admits that Robolectric's MediaStore hands out a 100 x 100 bitmap for any photo, so `assertEquals(100, uploaded(...).getHeight())` only pins the shadow's behaviour, not our scaling. The other checks depend on dialog item order, an exact extra value and a title string. If any of those is reworded, the test breaks, yet it would not notice a real regression in the uploaded image. That is a poor trade for this suite.

I considered rewriting the case instead of dropping it, for example by loading the upload some other way so the real dimensions come through. But the picture the app receives after a crop comes from the MediaStore shadow, and this test cannot get past it. Rather than keep a check that looks stronger than it is, I am removing the case, which leaves the profile-photo job without coverage in this class. The app code itself stays as it is.

Removing the test orphans its helpers. `pickFromAlbum` and `uploaded` exist only for this case, so both go. That in turn frees the imports of `AlertDialog`, `ShadowAlertDialog`, `MediaStore` and `java.nio.file.Files`, which nothing else here uses. Other imports look shared, and I need to check each before touching it. `Bitmap`, `BitmapFactory`, `Uri`, `List`, `Map`, `File`, `ShadowActivity` and `CustomWebViewActivity` probably still serve the remaining tests: the sharing case decodes a stream through `BitmapFactory` and opens a `Uri`, for example. I will keep those unless the compiler or IDE flags them as unused. The `jpeg(...)` helper stays, since the sharing test appears to rely on it.

The class Javadoc lists the profile photo among the jobs covered. I will reword it to name sign-in, sharing, recording, offline videos and tracking, and keep the note about the advertising id. The J-TUT-10 and J-TUT-30 tags lived only on the removed method. I should check whether anything tracks those ids, since they would no longer point at a test.

No new test is needed for this change. What matters is that the suite still compiles without the dropped imports and that the remaining cases pass unchanged. Those cases include J-TUT-7 sign-in handing the account to the page, the sharing stream whose decoded width is 60, and J-TUT-22. Two side effects could leak into them: the granted photo permissions and the `guest_key` session value. Their removal changes nothing they assert on, but a full run of the class would confirm that.